The HTTP client setup still uses hand-typed parameter-name strings, such as the expect-continue key, and bare numeric API levels, which are error-prone and hard to read. These should be replaced with the library's named constants so a typo cannot silently disable a setting.

In HttpRequestHandler, the DefaultHttpClient is built with a connection manager and params. Its "Expect: 100-continue" handshake is turned off by setting the raw string "http.protocol.expect-continue" to false. Right beside it, the timeouts already go through CoreConnectionPNames constants. So this one literal is the odd one out, and a misspelling would quietly leave expect-continue on, with POST bodies held back waiting for an interim reply. Apache's CoreProtocolPNames.USE_EXPECT_CONTINUE names the same key. Switching to it means importing CoreProtocolPNames and keeping false as the value. Behaviour should not change.

I could have set it with HttpProtocolParams.setUseExpectContinue, since HttpProtocolParams is already imported. But setParameter with a constant matches the style of the timeout lines next to it. The same cleanup applies to the User-Agent manager, with CoreProtocolPNames.USER_AGENT and the Build.VERSION_CODES.JELLY_BEAN_MR1 checks. Other files probably have similar literals that still need a look. A test should confirm the client's params report expect-continue as false.